When a phone sends enough wrong pairing codes, the computer closes its pairing window, but the host side never learns this, so the pairing dialog keeps showing a code that no longer works. The dialog should dismiss itself once wrong codes have closed the window, and a test should pin that behaviour down.

Today ComputerHost handles a pairing request by calling devices.complete on the sealed body. When that returns null, it answers 403 and does nothing more. PairedDevices apparently shuts the window after repeated wrong codes, but no one outside it hears about that. The host model goes on holding its shown window, and the dialog shows stale digits. I will give ComputerHost a closed callback, defaulting to a no-op like paired and log. It fires on the failed-complete path only when devices.closedByWrongCodes() reports that the failure shut the window. Its owner can then clear host.window. I could have the UI poll PairedDevices, but an explicit signal at the moment of refusal fits the existing callback style and avoids timers. Ordinary single wrong codes must not fire it.

The test pairs a phone against a listening host. It submits five wrong codes, choosing a wrong code that can't collide with the shown one. It expects CodeRejected for each, then asserts that host.window is null. It also asserts that the correct digits are now refused, so the window is truly closed and not just hidden. The wiring that clears the window in the host model still needs to be checked.